The challenge list adapter works, but it is hard to read and maintain. It uses raw numbers where named constants exist, such as visibility values and the database open mode, and it relies on a comment to explain what 8 means. It casts list items to Challenge even though the list is already typed, and it boxes format arguments by hand. The view holder field for the "days remaining" text has a misleading name that suggests it also shows a percentage. I want the adapter cleaned up for readability, with exactly the same behaviour on screen and in the database.

Right now the adapter does three things. It binds each challenge row, resets a challenge through the overflow menu, and opens the challenge screen when a row is tapped. On bind, a row with day > 1 shows the name in green, makes the overflow and start date visible, and shows 31 - day followed by the day_remaining string. Other rows hide both of those views and show get_ready at size 12. Reset opens "dat2", sets day back to 1, nulls today and datecreate in Challenge, and nulls datedone and timedoing in DetailChallenge. It then patches the in-memory Challenge and calls notifyDataSetChanged. The row tap passes idCha and NAME_SAVE_SEND to Activity_showChallenge_2. I want all of that to stay the same.

Nothing here is broken. The issue is noise. The calls to setVisibility(0) and setVisibility(8) need a comment to say what they mean, and openOrCreateDatabase("dat2", 0, null) hides the fact that this is MODE_PRIVATE. Every other list access is wrapped in a (Challenge) cast. onBindViewHolder already does challengeList.get(position) with no cast, so the list is typed and those casts do nothing. The getString call builds new Object[]{Integer.valueOf(day)} by hand, and values.put("day", (Integer) 1) casts a literal. The holder field txtDayLeft_percentDone only ever receives the remaining-days text or get_ready, so I'll rename it to txtDayLeft. The local mainActivity in onClick is just the context cast to Activity, so it becomes activity.

I'll use View.VISIBLE, View.GONE and Context.MODE_PRIVATE rather than declaring my own constants. The framework names are what a reader already knows, and they carry the same values. Once the names speak for themselves, I can drop the "8 is View.GONE" wording from the comments and keep the rest, including the note about counting against 31. For the boxing, passing day straight to getString gives the same Integer through varargs. Passing the literal 1 to ContentValues.put resolves to the Integer overload, because int only boxes to Integer, so the stored value does not change.

I need to confirm a few things. Context.MODE_PRIVATE needs android.content.Context imported. That is probably already the case, since mContext is a Context, but I'll check the imports. View is already in use through View.OnClickListener and the View parameters. txtDayLeft_percentDone is public, so I need to search the project for any outside reference before renaming it. The same cleanup is going into related classes: MODE_PRIVATE in Activity_showChallenge_2, and the unboxed format arguments and the txtDateDone rename in Day30TongKetAdapter. I'll keep the style consistent across them.

There are a few edge cases to think through. getAdapterPosition() and the captured pos are used exactly as before, so their timing behaviour is unchanged. Removing the casts cannot change which object is returned. The reset still targets "idchallenge LIKE ?" with the id turned into a string. The recycled-holder logic still sets both visibilities on every bind in both branches.

A test should pin down the behaviour that this cleanup must not disturb. Binding a challenge at day 5 should show 26 with the day_remaining text, and both the overflow and the start date should be VISIBLE. Binding at day 1 should show get_ready, with both of those views GONE. Binding a recycled holder from a started row into an unstarted one, and back again, should flip the visibility correctly. A reset should leave day = 1 in Challenge and null the four cleared columns. A row tap should start Activity_showChallenge_2 with the right idCha and NAME_SAVE_SEND extras.